The project explorer root node, like the other project node classes, carries leftover noise. It compares event types against the bare number 3 instead of the named event constant. It uses casts that add nothing, such as casting itself to a listener interface or narrowing a node to ProjectFolderNode before adding it. It also keeps a temporary variable that exists only to be returned. This makes the event handling hard to read and brittle. The root node should read cleanly and behave exactly as it does now.

Right now, when the root node receives a CustomProjectEvent whose object is a ProjectDescriptor, it checks getEventType() against the literal 3. On a match it calls scheduleListenerRefresh with itself cast to CustomProjectListener. Otherwise it calls scheduleRefresh. A reader has to know that 3 means an object was modified. I am switching the check to CustomProjectEvent.OBJECT_MODIFIED, the same constant I am using in BaseProjectNode's equivalent handler, so both places say what they mean. This is only correct if that constant's value is 3, which I need to confirm before relying on it. Once the listener cast goes, the CustomProjectListener import is unused, so it goes too. Passing this directly should compile if the node's declared type is a listener, as BaseProjectNode's is, since its handler already passes this to scheduleListenerRefresh; a cast not failing at runtime would not show that.

In getChildren, the cal temporary adds nothing, so I return getChildArray() directly. When adding the created project node, the cast to ProjectFolderNode narrows more than addChildNode probably needs. Passing the ProjectNodeBase should be enough, but I should confirm addChildNode's parameter type. If that cast were what guaranteed a folder node, removing it would let other node types through silently, so that is worth checking. A test should confirm that a modify event still triggers a listener refresh, that other descriptor events still trigger a full refresh, and that the children list is unchanged.